On the register and forgotten-password screens, tapping the get-code button twice before the first reply makes the countdown on the button drop too fast, more than one second per second. The countdown should tick down once per second however many times the code is requested, so users see an honest wait before they can ask again.

In both RegisterActivity and ForgetPwdActivity, initTimer resets time to lenght and creates a new Timer and TimerTask. A second tap that arrives before the first request's reply probably leads to initTimer running twice. The first Timer is never stopped, so two tasks decrement the same time field and the button text falls about twice as fast. A clearTimer method already exists in both activities. I'll call it at the start of initTimer so any earlier timer is cancelled before a new one starts. That is simpler than disabling the button or tracking in-flight requests, and it also covers a restart after the countdown ends. I still need to check that clearTimer copes with null t and tt on the first call.

The test on each screen resets ShadowToast, types a phone number, and taps the button twice. It waits until two toasts have appeared, meaning both replies came back. It then waits for the number in the button text to reach 53 or lower and checks that at least 4500 ms passed. A doubled countdown would get there in about half that time.